When a saved picture is opened from My Album, the viewer still flags the photo editor to close. That is wrong, because no editor saved anything on that path. Pressing back should close the editor only when the viewer follows a fresh save from the editor, and not when the user is browsing the album.

Today SaveImageActivity calls TextSettings.getInstance().setFinishRequested(true) every time it is created, no matter who launched it. That suits the path after a save: back from the viewer tears down the editor that produced the picture. The new album screen, MyAlbumActivity, probably opens this same viewer when the user taps a thumbnail. There is no editor behind it then, so leaving a finish request pending can close an editor the user opens later, or whatever else reads that flag.

I'll have the caller tell the viewer where it comes from with a boolean extra, "from_album", which defaults to false. The editor's existing launch then keeps its current behaviour untouched, and only the album launch must set the extra to true. I still need to check that the album's tap handler actually sets it. A test should confirm that opening from the album leaves the finish flag unset, while the normal save path still sets it.